The ad code in PlayActivity04 refers to ad classes and methods through short, unclear names such as g1.i_2, r1.a_2, y1.b_2 and single-letter methods like e(), c() and b(). They do not match the public Google Mobile Ads API, so the screen is hard to read, hard to maintain and hard to build against the real SDK. The banner, interstitial and rewarded ads should be written against the documented Mobile Ads classes and callbacks. Ad behaviour must stay exactly as it is now, including when coins are awarded and how the game advances. The sibling play and quiz activities need the same treatment.

Right now PlayActivity04 holds its ads in fields typed as g1.i_2 for the banner, r1.a_2 for the interstitial and y1.b_2 for the rewarded ad. Every call on them except setAdSize and setAdUnitId is a bare letter. The banner gets b() to load, c() on pause, d() on resume and a() on destroy. The interstitial is shown with e(this). Callbacks implement b(), c(g1.a_2) and e(). Requests are built with new g1.f_2.a_2().c(). You can only work out what each call means from its position and from the Indonesian log comments, for example that b() on the content callback is "onAdDismissedFullScreenContent". The root problem is naming: nothing here points at a documented type, so nobody can check it against the SDK.

I'll rewrite each use in terms of the public classes: AdView, AdSize.BANNER, AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, FullScreenContentCallback, OnUserEarnedRewardListener, RewardItem, LoadAdError, AdError, and MobileAds.initialize with OnInitializationCompleteListener. The log strings in the callbacks give the mapping for the content callback: b is dismissed, c is failed-to-show, e is showed. The loaders' a and b map to onAdFailedToLoad and onAdLoaded by their parameter types. The reward item's b() and a() become getAmount() and getType(). The load error's c(), b() and a() become getMessage(), getDomain() and getCode(), which matches the order of the "domain / code / message" format string. For the banner, c, d and a map to pause, resume and destroy, lining up with onPause, onResume and onDestroy. Some other refactor the code suggests, such as wrapping ads in a helper, would change more than this rename needs and would make it harder to confirm that nothing moved.

I won't touch the control flow. showInterstitial still calls show only when interstitialAd is non-null and otherwise calls awardAndAdvance directly. The interstitial's dismiss callback still calls awardAndAdvance, then clears the field before reloading. The failed-to-show and failed-to-load paths still null the field. The rewarded flow still only stores the amount in pendingReward and leaves crediting to onResume. The rewardLoading flag is still reset on load failure. The null guards on adBanner in onPause, onResume and onDestroy stay, because the banner block in onCreate can throw before assigning it.

There are edge cases to watch. The reward dismissal and show-failure callbacks must both still clear rewardedAd, so a used ad is never shown twice. The interstitial's onAdShowedFullScreenContent stays empty. The banner's ad unit id is still resolved through AdUnitIdResolver exactly as before, with no change to that expression.

Other things have to move too. The imports for all these SDK types go at the top of the file. The call to AnswerChecker in the answer check uses markCorrect, and I'll switch it to apply so it matches the method name AnswerChecker exposes; that still needs a look to confirm the signature takes the same argument list. PlayActivity01, PlayActivity03 and KuisActivity01 carry the same kinds of ad references (interstitial, banner, and in the play activities the rewarded flow), so they get the same mapping. Any further activities need checking for leftovers.

A test should first pin down that the file builds against the real SDK. After that, it should check the following. When no interstitial is loaded, showInterstitial awards and advances at once. Dismissing an interstitial awards exactly once and leaves the field null. A failed interstitial load leaves the field null. A rewarded ad sets pendingReward from getAmount and nothing is credited until onResume. The banner is paused, resumed and destroyed with the activity lifecycle, and none of this crashes when the banner was never created.